After the reset-password request succeeds, the callback that opens the email verification screen calls fragment-transaction methods under opaque one-letter names. These are hard to read and probably do not match the real FragmentTransaction API. The step should read clearly and reliably show the email screen.

Today ResetPasswordCallback.onSuccess dismisses the progress dialog and then builds a transaction through getFragmentManager().a(). It calls b(fragment), a(id, EmailFragment.newInstance("忘记密码"), "EmailFragment_ResetPwd") and a(4099). It calls addToBackStack(null), which already has its proper name, and finally b(). From the way they are used, the calls mean begin, hide, add, set transition and commit. Mixing these single-letter calls with a named one is confusing. Resolving them against the standard FragmentTransaction API probably fails too. The same pattern appears in InputAccountFragment, LoginOptionListener, EmailFragment and PhoneFragment, so I am switching them all to named calls together.

I keep the exact order and arguments, including the 4099 transition value, the tag and the back-stack entry. That way the behaviour stays hide-then-add with back navigation. I do not switch to replace() or reuse an existing EmailFragment found by tag, since that would change what the back stack restores. A test should check three things on success: the current fragment is hidden, an EmailFragment tagged "EmailFragment_ResetPwd" is added in the same container, and pressing back returns to the previous fragment.